Notification taps that open a class (event) belonging to a learning-path schedule fail to compile. The class-detail screen's launcher now names its parameters learningPathType, contentType, isFromSchedule and schedulePathList. The calls still use the old short names. They should match so opening these notifications works again.

In this fragment, the two branches that open a scheduled class from a notification pass the content id, the learning path id and the section id positionally. The rest goes by name: t = 1 or 2, table = "learning_path.learningpath", isBuddy = true and section = it, where it is the schedule path list handed back by the lookup callback. The class-detail launcher's start function now takes learningPathType, contentType, isFromSchedule and schedulePathList, so the named arguments no longer resolve.

The simplest fix is to rename each argument and keep its value, leaving the type number, content-type string, flag and list exactly as they are. Adding compatibility aliases to the launcher would only keep two vocabularies alive. Other callers probably need the same renames, and they still need a look. A test should check that each branch starts the activity with learningPathType 1 or 2, contentType "learning_path.learningpath", isFromSchedule true, and the returned list.